When a user is stored through UsuariosDAO.insert, their ctracopi value is lost, so a user read back afterwards has no ctracopi even though one was set. The insert should persist ctracopi alongside the other user fields, so the value is available after login.

Right now the insert statement in UsuariosDAO writes nine columns: entidad, organizacion, empresa, nombre, login, password, plaza, numcliente and bodega. It binds them from the matching getters on Usuario. Nothing writes ctracopi, so whatever the caller set on the object is dropped on save. I'll extend the existing parameterized statement with a ctracopi column and a tenth placeholder, and pass usuario.getCtracopi() as the tenth argument. The column list, the placeholders and the argument array have to stay aligned, because a mismatch would make the statement fail. The surrounding catch would then probably hide that failure.

This assumes the Usuarios table already has a ctracopi column and that getDatosUsuario reads it back into the object. I still need to check both, along with the schema creation or upgrade path. The test should set ctracopi to "CTR01", insert, fetch with getDatosUsuario("jperez", "secreto1"), and assert that the value comes back unchanged.